Submitting a gift order is out of step with the rest of the app. Login now stores the signed-in user, the shop's API address and the branch identifier under different names. The gift order screen still reads the old ones, so it no longer builds against the current code. It also would not send the right user or branch to the server. Submitting a gift order should again send the logged-in user's id and the picked branch's id to the current API address. After a successful order, the user's points should drop by the order total, both locally and on the server.

Right now SubmitOrderTask takes the uid from AppUtils.currentUser and the branch id from Branch.id when sendType is 1, and an empty branchid otherwise. It posts to AppConfig.baseUrl plus "giftsOrder_AddImp". When the result is good, it parses the total price text with its last two characters removed. It subtracts that from currentUser.integral, stores the new value, and calls httpHelper.updateUser with "intergral=" and the new number.

The rest of the app has moved on. LoginRunnable now creates AppUtils.productDetail as a UserInfo, fills it from the login response and reads its userId and integral. It also posts to AppConfig.apiBaseUrl. So the logged-in user lives in productDetail, and this task is reading a holder that login no longer fills. I'll switch the uid and both points reads and writes to AppUtils.productDetail.userId and .integral, the URL to AppConfig.apiBaseUrl, and the branch field to branchId. The server update call becomes httpHelper.saveUserExtraInfo with the same arguments. I still need to confirm that its signature matches the old updateUser and that it sends the same request. I could keep an alias for currentUser, but that leaves two copies of the user whose points can drift apart. It is better to read and write the one object that login fills.

Some things stay as they are. The price parsing still drops the last two characters, and a NumberFormatException is still caught and logged. The parameter is still spelled "intergral", since the server presumably expects that key. If productDetail is null because nobody is logged in, this code would throw. I'm not changing that here, but I should check whether anything blocks reaching this screen without a login. Other code that still reads currentUser, baseUrl or Branch.id needs the same treatment, probably including the activity that launches this task.

A test should check several things. The posted uid equals productDetail.userId. When sendType is 1, branchid comes from the selected Branch's branchId, and it is empty otherwise. The request goes to the apiBaseUrl endpoint. After a successful reply, productDetail.integral drops by the parsed price, and saveUserExtraInfo gets that same userId and new value.